The Wear OS network layer runs on a home-grown REST client and HTTP client stack (RestClient, HttpClient, custom converters and call adapters). We want the API service to sit on standard Retrofit and OkHttp instead, so that the Retrofit-annotated AlexApiService interface and its suspend calls work, and the dependency graph wires cleanly end to end.

At the moment NetworkModule_ProvideAlexApiServiceFactory holds a Provider<RestClient>, and provideAlexApiService takes a RestClient and forwards it to NetworkModule.INSTANCE.provideAlexApiService. The module is moving to a real Retrofit built on an OkHttpClient, and AlexApiService is a Retrofit interface with suspend functions. So this factory's provider type, its create signature and its static provide method all have to take Retrofit, with the RestClient import replaced by retrofit2.Retrofit. The null check through Preconditions.checkNotNullFromProvides stays as it is. I keep the parameter name restClientProvider/restClient so the change stays small, even though the name is now a little misleading.

The other generated pieces have to match, or the calls fail to compile. DependencyProvider's case 1 casts retrofitProvider.get() to Retrofit, case 2 casts to OkHttpClient, and the Retrofit factory changes its types the same way. A test should build the singleton graph, check that the AlexApiService instance is a Retrofit proxy, and check that its requests resolve against the base URL with the trailing slash intact.